The gateway list screen still talks to the communication helper in older terms. Wherever it renews the session keys (on first load, in every "user offline" handler and in the popup menu), it passes a key computed for the device. The intended key is the signed-in account's key, paired with the account token. It also decides between the full and the short gateway menu with a node field that no longer carries that meaning. The screen should use the account's key everywhere it renews keys, and it should pick the menu from the gateway's permission value, so both agree with the rest of the app.

Right now the screen calls mCommHelper.setConfigKeys with mCommHelper.computeDeviceKey() and mCommHelper.getAccountToken(). This happens in several places: once before the host list adapter is built, in each errCode == 14 branch (the one that also removes the gateway on code 9, the share-code bind, the admin change, the data version, the fetch-complete, the share code, the bound-gateway read and the wifi-state handlers), and at the top of popViewItemClicked. Each of those paths except the one before the adapter is built then calls delayedRefresh(1500). The gateway operation menu reads getNodeInfo(gw_index).linkFlag. A value of 0 gives the full list, and any other value gives the short list of unbind and cancel.

The need is alignment. The helper's vocabulary has moved on: other screens are being updated in step, for example findMatchingNvControl, sendIntCode, sendNvCmd, licValid and lanIp. The node's access level is probably now exposed as permission rather than linkFlag. The key handed to setConfigKeys should be the account key returned by getAccountKey(), so it pairs with the account token. Leaving computeDeviceKey() in some call sites and getAccountKey() in others would have the screen log in with different keys depending on which error path fired. That is exactly the kind of inconsistency that is hard to track down.

I could add a thin wrapper in this activity, or keep the old helper methods as aliases. The call sites are all one-liners, though, and every one of them does the same thing. Replacing each call directly keeps the screen readable. It also avoids a second name for the same concept. I'll still grep the whole project for remaining uses of computeDeviceKey and linkFlag, because other callers probably need the same treatment. Whether the old names can be dropped from the helper needs a look.

The menu logic has a subtle coupling. The item list is built from the permission check, and the click handler re-checks the same field to add 3 to whichButton. That shift maps the short list's unbind (0) onto case 3 and its cancel (1) onto 4, which matches no case, just like the full list's cancel. Both checks must read permission together. If only one of them changed, a restricted user could fall through to a full-list action like share. I'm keeping the inequality exactly as it is: 0 means full, and anything else means short.

Nothing else in these handlers changes. The 1500 ms delay stays, the early return in the share-code handler stays, and the wifi-state branch still clears operaAction before renewing keys. The comments about permission get updated so they no longer mention the old field name.

A test should pin down three things. First, a node with permission 0 shows the full menu, and one with a nonzero value shows only unbind and cancel. Second, choosing unbind in the short list reaches the delete branch, and cancel does nothing. Third, every errCode == 14 path, plus popViewItemClicked and initial setup, calls setConfigKeys with getAccountKey() and getAccountToken(), and every one of them except initial setup then schedules a refresh of 1500.